Some screens still override the old lifecycle hooks initView, initTitle and getContentView and use the mToolBar field, which BaseActivity keeps only as forwarding shims. I want one set of hook names and one toolbar reference across all screens, with the base class enforcing them.

BaseActivity currently carries two vocabularies for the same job. Its onCreate calls createContentView, setupToolbarTitle and, probably, initViews. Those default to forwarding into getContentView, initTitle and initView, which are empty or return null. It also assigns the toolbar to both toolbar and mToolBar. A comment in the class says three screens use the old names. AccountRecordDetailsActivity is one of them, along with AboutUsActivity and AccountRecordActivity. Because the old hooks have defaults, nothing forces a subclass to implement any of the three hooks. A screen that overrides neither name hands a null content view to addView, which throws at runtime.

I'll rename the overrides in this activity to initViews, setupToolbarTitle and createContentView. I'll also switch its navigation listener from mToolBar to toolbar. Then the base can drop mToolBar and the shims and declare the three hooks abstract. I prefer that to keeping the forwarders, because the compiler then catches any screen that is missed. The screens not covered here still need a check for old names or mToolBar. Otherwise the build breaks, which is the intended signal. The behaviour to confirm is that each screen still shows its title, its content layout and a back arrow that finishes the activity.